When the forgot-password request gets a reply that cannot be turned into a response, the app only logs it. The caller gets no callback at all, so the screen just waits. The caller should be told this is a server error, as other failures are.

In ForgotService's onPostCommit, the reply is unwrapped into a ServiceResponseModel and then parsed with forgotModelParser.parseForgotResponse. If the envelope is unreadable or the parse fails, response stays null. In that case the code logs " onPostCommit Error." and returns, and forgotServiceListener never hears back. A caller waiting on getResponse cannot tell a bad reply from one that never came, so any progress state or retry logic just hangs. The same gap shows up across the other post services such as ChangeMail, Db, Login and Form, and they are all being fixed the same way.

The listener already has onError, which takes an ErrorModel, so I will call that in the null branch. I will set the message to FinalString.ERROR_SERVER and the error to FinalString.ERROR_TRUE, which means importing FinalString. I am keeping the log call, and the getResponse path stays as it is. A test should feed a reply that fails to parse and check that onError is called once with the server-error message and getResponse is never called. It should also check that a valid reply still goes only to getResponse.